The filter listeners in the home screen still cast each list element to its entity type (BalanceEntity and the others) before reading names and IDs. The casts are noisy and hide the real intent. The same applies to the pull-to-refresh list view calls. The code should read cleanly, with no redundant casts and no unused imports, and behavior should stay exactly the same.

In BalanceItemClickListener, the tab text and the PAYDAY filter are read from positionFragment.balances.get(position), and each read is wrapped in a cast to BalanceEntity. This probably means balances is now declared with a generic element type, so the cast adds nothing. I still need to confirm that declaration in PositionFragment before dropping the cast, because a raw list would stop compiling. Once the casts are gone, the BalanceEntity import is unused and should go too. The ternary logic stays as it is: position 0 restores tabTitles[3] and sends an empty PAYDAY, and after that the menu closes and the data reloads.

I'm making the same cleanup in the sort, district and category listeners, and removing the ListView casts on getRefreshableView() in HomeFragment and PositionFragment. That last part depends on getRefreshableView() returning a ListView type, so it also needs checking. Nothing should change at runtime. A simple test is to pick position 0 and a later entry in each filter, then check the tab text and the filterParams values.